In the game screen, tapping a right or wrong answer sometimes leaves the score stale, or it updates at an unpredictable moment. Right after a tap, any code that reads the score should already see the change. The score should update exactly once per tap, at the moment of the tap.

Right now onclick_right and onclick_wrong hand a Runnable to a fresh Executors.newCachedThreadPool(). That Runnable plays the sound through soundPool and also does score++ or score--. So the counter is changed on a background thread at some unknown time after the click handler returns. Code on the UI thread that reads score right after the tap can see the old value. The unsynchronized increment from pool threads can also race with other writes. The fix is to move score++ and score-- out of the Runnable and onto the calling thread, before the executor is used. Only the soundPool.play call stays in the background. I am not making score atomic or adding locks. Once every write happens on the handler's thread, that is no longer needed.

The behavior has to stay otherwise the same. There is still no floor on the score, so wrong taps can still push it below zero, and the comment about that moves with the decrement. The visibility toggles on R.id.correct and R.id.wrong stay as they are. A sibling screen updates increase in the same way, so it needs the same fix. Other game screens probably do too and are worth checking. A test should call each handler and assert that the score has changed by exactly one as soon as the call returns, including going negative on repeated wrong taps.